When the floating debug button is let go, it should slide to the nearest screen edge, or slide off and disappear if it was dragged partly off screen. The x/y slide is not reliable: the position animation works by looking up a property on the debug menu by name at runtime, so whether the button moves depends on that lookup finding a matching setter. Separately, on Android 6.0, granting the "draw over other apps" permission and coming back does nothing. The button should slide to its final position and the permission result should be handled from Android 6.0 up.

Right now `animateToBounds` builds its list of animators with `ObjectAnimator.ofInt(this, "x", …)` and `ObjectAnimator.ofInt(this, "y", …)`. That asks the animation framework to find setters for "x" and "y" on `DebugMenuView` by name when it runs. Whether those setters exist, and whether they write `windowLayoutParams` and call `updateViewLayout`, still needs a look. Either way, the animation depends on a string matching a method name, which breaks without warning if that method is renamed or removed. The compiler can't catch that. If the lookup fails, the button simply doesn't move.

I'd rather have the animators write the layout params themselves. I'll add a small private helper that takes an axis flag and a target value. It builds a `ValueAnimator.ofInt` from the current `windowLayoutParams.x` or `.y` to the target. Its update listener stores the animated value into the right field and pushes it with `windowManager.updateViewLayout`. All six call sites use it: snap to the left or right side, slide out to `-editorWidth` or `AndroidUtilities.displaySize.x`, and snap to the top or bottom. I'm not putting this in a setter plus `ObjectAnimator`, because that keeps the name lookup I want to get rid of. A helper that returns a plain `Animator` also drops straight into the existing `animators` list, so the set that plays them and its end handling can stay as they are.

The edge case I care about most is the slide-out path. There `remove` is set, and the button is presumably taken out of the window once the animation ends. If an update frame lands after the view has been detached, or after `windowView` has been cleared, `updateViewLayout` would fail. So the listener only calls it when `windowView` is non-null and has a parent, and otherwise just records the value. The start value is read when the animator is built, which happens at the moment of release. That is the position the user dropped the button at, so it's correct.

The second problem is in `onActivityResult`. The check is `Build.VERSION.SDK_INT > 23`, but `Settings.canDrawOverlays` and the overlay permission screen arrive with API 23. On Android 6.0 itself, coming back from the permission screen with request code 12113 therefore falls through. The button is never recreated even when the permission was granted. Changing the check to `>= 23` fixes it. Nothing else in that branch needs to change.

A test should check three things. After `animateToBounds` runs to completion, `windowLayoutParams.x` and `.y` should equal the chosen side coordinates, and `updateViewLayout` should have been called with them. In the slide-out case, no update may touch a detached view. On an API 23 device or emulator, returning from the overlay permission screen with the permission granted should rebuild the debug button.